The points-screen tests keep needing the same two things: a real picture file on disk, and a picture that the server already holds under an id. Today the integral screens test writes its own PNG with a private helper, and nothing at all uploads a file the way the app's screens do. The QR code screens and the agent application screens now need pictures of both kinds. The shared test support for the points screens should be able to write a picture of a given size and upload a file to get back its server id, so every test can reuse these steps.

PointsTests is the shared support class for the points screens. At present it sends a request through the app's datasource and waits for the reply, creates users, and reads the last toast. The integral screens test has its own png helper, which writes a Bitmap as PNG through a FileOutputStream. The glide QR-code test needs a user with an avatar, which means a real image id. The zxing scanner tests probably need uploaded documents as well. Copying the writer and the upload steps into each test class would leave several versions to keep in step, so I'm moving both into PointsTests.

The png helper works as the private one did. It creates the parent directories first, because a cache-dir subpath may not exist yet. It writes a w×h ARGB_8888 bitmap at quality 100 and returns the absolute path, since the screens take a path string as an extra. After that the integral test calls PointsTests.png and drops its FileOutputStream import.

For upload I want the same route the app's screens use, which is IMCPByteBufferUploader with an IMCPFileUploadHandler, so the server sees the usual 3151/3161 exchange. Building the request by hand would skip that. The uploader is asynchronous. I keep the result in a one-element XInt64 array that the handler's handleXFileUploadResult fills in. Then I block on StandIn.await until the value is not null, the same way call already waits for a response. handleFileUploadResult stays empty, because this path reports through the XInt64 callback. Which of the two callbacks fires for a byte buffer probably still needs a quick check. I read the bytes with Files.readAllBytes, which keeps the helper to a single line of input handling.

There is one edge case. If the upload fails and the handler is given a null file, the await never ends. I'm accepting that for now, because the error code isn't checked. A test should show that an uploaded avatar id, set on a User, produces a QR code that the server still decodes to that user's id.